Several screen tests put the device offline by hand to check that a pull-to-refresh ends without a network, and each repeats the same setup. The course cart test never brings the network back. Offline checks should share one approach that always restores connectivity.

Today each test casts the activity's CONNECTIVITY_SERVICE to a ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) before refresh(list). CoursesTest and ShopTest save the previous NetworkInfo and put it back afterwards, but not in a finally, so a failing refresh leaves the device offline. CourseCartTest never saves or restores it at all. Anything after that refresh runs with no network, which probably works only because the method ends there.

I want one helper in StandInTest, next to refreshFails. It reads the ConnectivityManager from RuntimeEnvironment.getApplication() instead of a particular activity, which is probably the same service ResourceUtil.isNetworkAvailable reads; that still needs a check. It remembers the current NetworkInfo, nulls it, runs the step, and restores the info in a finally. Each test then wraps its refresh in offline(...), and the now-unused Context, ConnectivityManager, NetworkInfo and shadowOf imports go. The existing item-count assertions after the offline refresh (2 in the cart test) should still hold.